The camera class that drives preview, photo capture, frame analysis, flash and tap-to-focus is very hard to read and maintain. Its imports, field types, builder calls and callback overrides use short, opaque names whose meaning is unclear. Lens facing, flash mode and aspect ratio are plain integers like 0, 1 and 2, explained only by comments. The camera activity depends on the same bare numbers and an aliased lifecycle-owner import. I want this code written against the readable camera library API and its named constants, with camera behaviour exactly as it is now.

Today the class imports types like b2, m3, u2, f2, c3, l3, j2 and r2 from d.f.b, plus f_2 from d.f.c, and aliases LifecycleOwner as n. It builds use cases with chains like m3.b().j(...).m(...).a() and overrides callbacks named a and b. Nobody can tell from the code what these do. The comments carry the meaning instead: lensFacing 0 is front and 1 is back, flashMode flips between 0 and 2, computeAspectRatio returns 0 for 4:3 and 1 for 16:9. The usage makes the intended types clear enough. f2 is the camera selector, m3 the preview, u2 the image analysis with its analyzer interface, f_2.i the process camera provider lookup, and ImageCapture.r the saved-image callback.

The fix is to use the library's real names everywhere: Camera, Preview, ImageAnalysis, CameraSelector, ProcessCameraProvider, ImageProxy, MeteringPointFactory, DisplayOrientedMeteringPointFactory and FocusMeteringAction. The builders become setTargetAspectRatio, setTargetRotation, setCaptureMode, setTargetResolution, setFlashMode and build. Binding becomes unbindAll, bindToLifecycle and setSurfaceProvider. The callbacks become onError and onImageSaved, which read savedUri and fall back to Uri.fromFile(file). The analyzer becomes analyze, which still just closes the frame. Focus uses createPoint, cameraInfo, cameraControl and startFocusAndMetering.

For the integers, I could keep them and just add comments. But the comments already exist, and the activity still compares against a bare 2. Named constants make the code self-explaining and remove the chance of the two files drifting apart. So lensFacing starts at CameraSelector.LENS_FACING_BACK, where the old comment puts 1. flashMode starts at ImageCapture.FLASH_MODE_AUTO and toggles with FLASH_MODE_OFF, matching the old 0 and 2. computeAspectRatio returns AspectRatio.RATIO_4_3 or RATIO_16_9, and the tie still goes to 4:3. The capture mode value 1 becomes CAPTURE_MODE_MINIMIZE_LATENCY. The mirror flag becomes isReversedHorizontal, set when the front lens is active. The flash setter on the live capture becomes a property assignment on flashMode. I need to double-check each of these mappings against the library so that no behaviour silently flips. The 1440x2560 target resolution stays as it is.

The edge cases stay as they are, and I need to keep them that way. Before the first bind, imageCapture is null. The flash toggle still stores the new mode, and the next startCamera applies it. In touch focus, the !! on camera?.cameraInfo still throws before binding, and the generic catch still swallows it. toggleCamera must still flip lensFacing before it calls startCamera. Capture callbacks still run on the single-thread executor.

Other code has to move with this. CameraActivity drops the n alias and implements LifecycleOwner directly. It imports ImageCapture so the flash icon check compares against FLASH_MODE_OFF. start takes a LifecycleOwner. Any other caller that reads lensFacing or flashMode as raw numbers probably needs the same treatment, and I should search for them. The build's CameraX dependencies also need a look, to make sure these public names resolve and that the camera-view PreviewView matches.

A test should pin down behaviour rather than names. computeAspectRatio should return 4:3 for 1600x1200 and 16:9 for 1920x1080 in both orientations. toggleFlash should alternate between auto and off, and the first call from the initial auto state should land on off. toggleCamera should alternate between back and front. The capture metadata should be mirrored only for the front lens. On a device, preview, capture with a saved URI, flash toggling and tap-to-focus should behave as before.